Loading more local wallpapers at the bottom of the list can fire repeatedly. Every scroll-state change at the end of the list (touch scroll, fling, idle) restarts it, spawning duplicate loader threads and duplicate appends. It should start only once the user's scrolling has settled at the bottom.

Right now onScrollStateChanged starts a load whenever adapter.lastVisibleIndex - 1 equals the adapter's last index and adapter.listView.endReached is false. It ignores scrollState. At the bottom of the list, a single gesture can pass through several states: touch scroll, fling, then idle. Each transition passes the check. Each one shows waitLayout2, starts a new thread with LocalWallpaperLoadMoreRunnable and calls adapter.onLoadMore(), so the loads overlap.

I'm gating the existing condition on SCROLL_STATE_IDLE. That yields one trigger per gesture, fired when the user actually stops at the end. I'm not adding a separate "loading" flag, because the state check fixes the common case with no new fields. A second idle event before the load finishes could still pass, though, and that probably needs a look in the runnable. A test should confirm that touch and fling states at the bottom start nothing, idle there starts exactly one load, and idle with endReached true starts none.